The seckill sift screen no longer builds against the shared code it uses. The result-callback type, the seckill view model, the sift dialog and the list adapters have all changed how they are called. The screen still uses the old lambda-style callbacks, the old method and LiveData accessor names, an unclear load-more call and a setter-style selected position. I want the screen to compile again and behave exactly as it does now: retry, sift dialog, category and left-list selection, paging, add to cart and the total-money display. Other screens are being brought in line in the same way.

Today MiaoFaSiftActivity passes lambdas wherever a ResultCallback is expected: plain lambdas for the StateView retry and the MiaoFaSiftDialog selection handler, and a ResultCallback { } lambda for the package dialog's confirm handler. It also calls SeckillViewModel through getter-style names: getSiftLiveData, getSift2LiveData, getGoodsLiveData, getGoodPackageLiveData, getAddShopCarLiveData and getGoodsMoneyLiveData. Its requests go through getSiftData, getSift2Data, getGoodsList, getGoodPackage and addShopCar. The load-more hookup uses a method named just A, and the category adapter is driven through setSelectedPosition and getSelectedPosition. None of these match the shared classes any more, so the screen fails to compile.

ResultCallback can no longer be built from a lambda, so each callback becomes an object expression that overrides onResult(type, msg/data, data/object1). That changes control flow in the sift dialog handler. The early exit for non-zero types was return@getInstance, and it becomes a plain return from onResult. The handler is still only reached through that callback, so only type 0 reacts. Other screens are getting the same object-expression form, so I keep it consistent here rather than adding a local adapter function that wraps a lambda.

The view model now exposes its LiveData as properties: siftResult, sift2List, goodDetail, goodPackage, cartResult and moneyInfo. Its calls become loadSecondLevelSift, loadSeckillSiftOptions, loadSeckillList, loadGoodPeriods and addToCart. I switch to these and keep the same arguments in the same order. The request chain stays the same: sift result triggers the options load, options run refreshLists, and that loads goods. The retry path now calls loadSecondLevelSift with miaoFaData.midList. The surrounding comments still mention getSiftData and getSift2Data, so they could use a touch-up later. The load-more listener becomes setOnLoadMoreListener, the dialog selection goes through selectById, and the category adapter's selectedPosition is read and written as a property.

MiaoFaSiftDialog.getInstance is stricter now. It wants a list without null entries and a non-null anchor view. I pass siftData?.list?.filterNotNull(). A null list still passes as null, and any null entries are dropped rather than handed to the dialog. I assert the wy_activity_mfs_11 lookup with !!. That lookup throws if the view is missing from the layout, so the layout needs a check that the id is there.

One point needs a careful look. Inside the package dialog's confirm callback, LoadingDialog.show(loader, this) used to see the activity as `this`. Inside an object expression, an unqualified `this` refers to the anonymous callback. I need to check which overload of LoadingDialog.show that resolves to, and whether the loader still gets the activity. Everything else in that block stays as it is: the quantity string goes into cartQuantity, and period_id and id are read from the GoodPackageBean.

A test should pin down several things. Retry from the error view re-issues the second-level sift load with the launch midList. Only a type 0 result from the sift dialog selects a left item, and it does so with select=false. Load-more calls loadData(true, true). The category selection survives refreshLists through selectedPosition. Confirming in the package dialog shows the loader and calls addToCart with the chosen quantity, and the cart observer still sees that quantity afterwards.